When any vehicle, including a torpedo, hits the sea floor, its own thread blocks on the collision dialog. The player's sub is also cleared even when a torpedo was the one that crashed. Only a crash of the player's own sub should remove it, and the dialog should not hold up the vehicle's thread.

Right now checkCollision, once depth reaches seaDepth, clears the runner and then unconditionally calls Benel.setOwn(null). After that it shows JOptionPane.showMessageDialog on the vehicle's own thread. So a torpedo sinking to the floor wipes out the player's sub. The thread also sits blocked in a modal dialog, off the event thread, until someone dismisses it. I'll guard the reset so it happens only when the vehicle is Benel's current own sub, which needs a getOwn accessor on Benel. I'll move the dialog onto the event thread with invokeLater. Clearing the runner still ends the loop after this step. Since the runner is now written on one thread and read on another, I'll make the field volatile.

With own possibly null after a crash, Benel's Move handler has to check ownExists before using own. The test should cover several things. A torpedo's collision shows the dialog, leaves the own sub in place and stops the torpedo's depth. The own sub driven to 3000 does get removed and shows the dialog. Clicking Move with no own sub does not throw.